In LoginTask.run, some local names don't say what they hold. One variable is called `accountInt` but holds the account type read from the result bundle. The caught exception is named `localException`. This makes the login flow harder to read and review. Rename them to say what they mean. Login, retry and reporting behaviour must stay exactly the same.

In run(), the task posts a login action and waits on a zero-length lock array until the callback sets `answered`. It then reads the "account" parcelable and the int under "accountType" from `data.bundle`. The int goes into a local called `accountInt`, which tells a reader only its Java type. Its one later use is `xmsdkReport(20, String.valueOf(accountInt), true)` on the success path, so it takes some tracing to see that this report carries the account type. I'll rename it `accountType` to match the bundle key. I'll also give the swallowed exception in the wait loop the conventional name `e`. The empty catch body and the wait loop stay as they are, because this is purely a renaming pass.

The same cleanup touches other files with parameter and local renames. Examples are `an1` becoming `owner` in ConnectRunnable, `s` becoming `packageName` in PayProcessCallback, and `xm_did` becoming `deviceId`. None of these changes any signature. Both names are locals, so nothing outside the method depends on them. The new name also doesn't shadow any field in the method. Behaviour can't change, so no new test is needed. Any existing login test should pass unchanged, including the -15/-16 retry paths and the success reports.